The related-reading data model still parses its JSON with the project's own json package (JsonObject, JsonArray, JsonParser), while the rest of the app is being moved onto fastjson. That leaves two JSON libraries in play, and callers that now hold fastjson objects cannot pass them to this model. The model should accept and read fastjson objects, so it fits with the migrated list and draft code. Its parsing behaviour must stay as it is: which fields are read, what defaults are left, and what counts as an error.

Right now RelatedReadingDataModel takes a json.JsonObject in its constructor. Each field is read only when containsKey reports the key. Scalar reads like getInteger("articleId") sit in try blocks that swallow failures. The "attaches" block has no try, so an exception from building an ImageAttach leaves the constructor. "rcmdExplains" is re-serialized with toJsonString and turned into a list of RcmdExplainModel through JsonParser.parseArray. When that key is missing or its array is null, the list stays empty rather than null.

The fix is to switch the imports and types to com.alibaba.fastjson. JSONObject and JSONArray replace the old types, getJSONArray and getJSONObject replace getJsonArray and getJsonObject, and JSON.parseArray together with toJSONString replaces the old pair. fastjson already has getInteger and containsKey with the same names, so the scalar reads can stay as they are. I'm keeping to a plain rename rather than moving to typed bean mapping for the whole object. Doing that would change which failures get swallowed and which escape, and the comments describe that contract on purpose. The cast of parseArray's result to ArrayList still needs a look: it relies on fastjson handing back an ArrayList, which it probably does, but I should check.

Other parts have to move at the same time. ImageAttach is built from an element of the array, so its constructor probably has to accept JSONObject as well. Every caller that builds this model has to pass fastjson objects too. A test should check that a full payload fills articleId, attaches and rcmdExplainsListNew, and that a missing or null "rcmdExplains" leaves the list empty and not null. It should also check that a bad scalar leaves its default without stopping the rest of the build.